FragUtils still imports the old android.support.v4 fragment classes. It also calls the transaction through the unclear names m and g, so it will not build against AndroidX. The app's fragment code is moving to AndroidX, and page switching through FragUtils has to keep working.

FragUtils gets the support FragmentManager from the activity, opens a transaction, and calls m(containerViewId, fragment) and then g() on it. After that it stores pageName in CommonVars.MAIN_CURRENT_PAGE. A comment says this store happens only after both calls, so the check above it sees the page just set. The imports point at android.support.v4.app. The other fragment code in the project, such as PagersAdapter and the base activities, is moving to androidx.fragment.app. A FragmentActivity passed in from there will not match this signature. The m and g names are also unclear, and the AndroidX FragmentTransaction does not offer them.

I switch the four imports to androidx.fragment.app. I read m and g as replace and commit, because those match a swap into a container, and I call them by those names. I keep commit rather than commitNow or commitAllowingStateLoss so the timing does not change. The MAIN_CURRENT_PAGE assignment stays where it is. A test should check that changeFragment leaves the given fragment in the container and updates MAIN_CURRENT_PAGE.